In the history response parser, the branches that detect referrer and cashback entries keep their extracted name strings in a variable called `adId`. That name is copied from the ad branch and hides what is actually being checked. Please give these variables accurate names so the parsing logic reads correctly. Behaviour must not change.

The loop in `HistoryResponse` decides which type each JSON object becomes by probing for particular keys. In the `r_name` branch, the value is read into a local called `adId`, and a non-null, non-empty value deserializes the object as a `Referrer`. The later branch needs both `id` and `name` and reads `name` into another `adId`, making a `Cashback` when the value is non-empty. Neither value is an ad id. The name was probably carried over from an earlier block. Because each local sits in its own block, the reuse compiles, but anyone reading it has to stop and work out what is really being tested.

I'm going to rename them `referrerName` and `cashbackName`. I'm not pulling the repeated try/catch into a shared helper. That would be a bigger change than the naming problem calls for. The conditions, the `UnsupportedOperationException` handling and the `continue` all stay the same, so nothing else needs to change. Existing tests that cover parsing of referrer and cashback entries should still pass unchanged. That includes the cases where `r_name` or `name` is empty or not a primitive.